The Compose layout code calls a node-updater helper named `frb.u` in many places. The name says nothing about what it does: apply a value such as the measure policy or the resolved composition locals to the current node. Readers have to open the helper to follow any layout block. The helper should carry a descriptive name everywhere it is used.

Each layout composable, including ModifierLayoutComposable, follows the same pattern. It either creates a node or reuses one via `useNode()`. It then calls `frb.u(composer, value, setter)` twice, once with `ComposeUiNode.Companion.getSetMeasurePolicy()` and once with `getSetResolvedCompositionLocals()`. After that comes the composite key hash step, which writes only when inserting or when the remembered value differs. The helper's class and method names are unclear, so the intent is hidden. I want to rename the class to `ComposeUpdaters` and the method to `set`. I'm keeping the existing argument order and behaviour rather than inlining the updater logic at every call site, because inlining would duplicate the code and could drift.

This is a pure rename, so the same edit has to go into every caller. That includes ChipsKt, ConfirmationButtonsKt, PasswordScreenContent, the Insights content lambdas and the other composable lambdas. Files that import `unnamed.frb` need the import switched. Files that reference the class without an import probably sit in the same package, but I should check that. A full compile is the real test: no reference to the old name should remain. Existing UI tests should still show the measure policy and locals being applied unchanged.